Cancelling the login screen that a book detail page opens when its load is rejected as expired (-9999) just brings the login screen back, because coming back triggers the same failing load. The user gets stuck. Cancelling should leave the user on the book page. The course detail page has the same problem.

Today `BookInfoActivity.onResume` calls `loadBook()` on every resume. That is deliberate: it refreshes praise state and counts after the user comes back from login or ordering. The trouble starts when `LoadBookTask` gets `business_resultcode == -9999`. It then starts `LoginActivity` for `REQUEST_LOGIN`. If the user cancels, the activity resumes, `loadBook()` runs again, it gets -9999 again, and login opens again, over and over. I don't want to drop the reload on resume, because the other return paths need it. Instead I'll set a `loginForLoad` flag just before starting that particular login. In `onResume`, if the flag is set, I clear it and skip the load just this once. A successful login probably still reloads through the `REQUEST_LOGIN` handling in `onActivityResult`, but that needs a look. Since the flag is cleared on the first resume, later resumes go back to refreshing as usual.

`CourseInfoActivity` needs the same guard. There the flag goes ahead of its existing `currentVideo == null` check. The goods detail screen already behaves this way, so the existing expired-session test should cover all three screens. For each one, a server answering -9999 should open login. After a `RESULT_CANCELED` result and a resume, the wait dialog should close, and no new activity should have been started.